The shelves task list adapter does not build against the standard AndroidX RecyclerView and data-binding libraries. Its diff callback and bind code use short, unclear method names that are not part of those libraries. The adapter should use the real library API so the project compiles. The list should then diff rows by document code and compare contents with equals, and each row should bind immediately.

The adapter extends ListAdapter and passes an anonymous DiffUtil.ItemCallback whose two overrides are named a and b. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so the @Override annotations point at nothing. The callback never satisfies its contract. In onBindViewHolder, DataBindingUtil.d and binding.z are not calls I recognise on the public data-binding API either. The intent is clear from the bodies and comments: match rows on getYsdCode, compare contents with equals, fetch the binding already attached to the item view, set the task, wire the click listener, and flush bindings. So I rename each call to its library name: areItemsTheSame, areContentsTheSame, DataBindingUtil.getBinding and executePendingBindings. I won't add adapter-local aliases, because those would keep the unclear names alive.

The goods, picking and main-icon adapters have the same problem and need the same renames. Where they use them, that includes imports, ListAdapter and RecyclerView.ViewHolder as the superclass types, and submitList with its commit callback. This file's imports and superclass probably need a look too. Some edge cases stay as they are. getYsdCode on the old item must not be null, and getBinding returns null if onCreateViewHolder never created a binding. A test should pin down that two tasks with equal ysdCode count as the same item, and that content sameness follows equals. After binding, the row should show the task with no pending bindings.